The per-character string helpers are inconsistent across the app. Some classes use one helper type, others use near-identical types with different names, and the same three operations are spelled differently in different places. This class still calls the operation helper through its older method names, so it no longer matches the single shared API the rest of the code is moving to. Every place that builds these strings should use one agreed helper and one iterator. The strings this activity produces must come out exactly as they do today, and it must keep compiling once the old names are dropped.

In this activity, five loops each build a string one code point at a time. For each character, `BitOperation.forChar(ch)` picks an operation. `toCode` turns the character into a number. The loop adds or subtracts a combination of `mask`/`mask2` and the running index, and `fromCode` turns the result back into a code point. The outputs are `placeholderText` and `placeholderTextAlt`, the key passed to `SelectWithdrawalPossibleAccountBottomSheetDialogFragment.getInstance`, and the two pieces that get appended into `numberTextView`. The logic is fine. What is wrong is the vocabulary. Across the project the same three-step pattern is written against `CharCodec`, `CharShifter`, `CharMapper` and `BitOperation`. It is also fed by `StringCursor`, `CodePointReader`, `CharCursor` or `StringCharIterator`.

I am standardising on `BitOperation` and `StringCharIterator`, with the operations named `select`, `measure` and `decode`. Here that means `forChar` becomes `select`, `toCode` becomes `measure`, and `fromCode` becomes `decode`. I could keep the old names as thin aliases on `BitOperation` and leave this file alone. But then two spellings of the same call would live on, which is the inconsistency I am trying to remove. Renaming the call sites once is cleaner. This file then depends only on the new names, so nothing needs to keep the old ones around for it.

The main risk is changing the arithmetic by accident. Each expression has to keep exactly the same operands and order. That includes `mask + length + ... - offset`, the triple `mask2` sum, the `mask + mask` form, and the two subtraction forms that wrap the mask and index sum in parentheses. Only the method names may differ. The loops, the `codes`/`length` bookkeeping and the `new String(codes, 0, length)` cut stay as they are. Elsewhere the same rename applies to every caller. Some files also need their iterator type switched or an import changed. For example, the savings injector moves from `loan.CharCodec` to `app.loan.BitOperation`. Those still need a sweep so nothing references the removed helper types.

A test should pin down that the strings are unchanged. It can run representative inputs, with fixed mask values, through `select`/`measure`/`decode` and compare the results against values captured from the current `forChar`/`toCode`/`fromCode` path. It should also confirm that an empty input produces an empty string.